In EquipmentListFragment and a few location, binding and model helpers, calls carry explicit casts that add nothing: CharSequence on subtitles, Exception on new exceptions, Object on null tags. They clutter the code and hide intent. Remove them so the code reads cleanly, with no behaviour change.

When EquipmentListFragment sets up its action bars, it passes presenter().getSubtitle().get() to setText on both inactiveText and activeText, each time with a cast to CharSequence. The subtitle probably already has a type that setText accepts, so the cast adds nothing. Elsewhere, new SecurityException or IllegalStateException objects get cast to Exception before onFailure. A new ArrayList gets cast to Collection, a Runnable to Runnable, and null to Object for setTag. These are all widenings the compiler does without help. I still need to confirm that getSubtitle()'s element type is a CharSequence subtype, or the fragment stops compiling.

The case I need to check is overloads. If setText or setTag had overloads where a bare null or a value matched more than one, dropping the cast could change which method runs or make the call ambiguous. setTag(null) is probably fine because only one single-argument overload is likely. TextUtils.isEmpty probably takes only CharSequence, and countryCode is probably a String. No tests are needed beyond a clean build and the existing behaviour staying the same.